The peripheral list and its row dialogs misbehave in a few ways. A device whose Id fits in an int, in either the RF device list or the dummy RF list, is not shown with its number the way large Ids are. When the screen turns while the update, firmware update or change-peripheral dialog is open, the dialog comes back without the device it belonged to, so confirming it acts on nothing or on the wrong thing. Pressing back should close a row dialog and remove it from the fragment manager. Each of these should behave correctly and be covered by tests.

Today the peripheral tests only use Ids above the int range, such as 4294967301 and 4294967401, so every row shows a long. The cabin can also send a small Id like 7. Depending on how the row reads the Id, a value that JSON parses as an Integer may be missed or shown wrongly, and nothing tests it. I want both the RfDevices tab and the DummyRfDevices tab to pin this down. I'll set the first device's Id to 7 or 8, pull again, and check the exact row text: "Socket 1\n(7)" next to the untouched "Fuse 1\n(4294967302)", and "Id: (8)" with the unchanged signal text. Each case ends with pullAndLeave on peripheral_swipe so the refresh settles before the test finishes.

The bigger problem is rotation. The row dialogs are framework DialogFragments, and they probably get their device through fields set before show(). When the activity is recreated, Android rebuilds the fragment with the no-argument constructor and those fields are empty. So the restored dialog has no name to show and no DeviceId to send. The fix belongs in the fragments, which likely need to keep the device in arguments or saved state. This test file only has to prove the outcome. I'd rather assert what the user sees and what reaches the cabin than how the fragment stores its data, so the test stays valid whichever storage is chosen.

For the test, I open the first row's update dialog, the firmware dialog with a typed address ("fw.example.com"), and the change dialog. Then I call controller.recreate(), take the new activity, and settle. The fragments are found again through the framework FragmentManager, not the support one that CommandsTest uses. I can't rely on a single tag, so I'll add a small helper that walks getFragments(), finds the instance of a given class, and returns its dialog. It fails loudly if none is there. I check that the restored update dialog's name field reads "Socket 1" and the restored change dialog's info line reads "Socket 1 (5C:CF:7F:00:00:01)". Confirming each one must send DeviceId 4294967301, either in the last request or in the cabin's OtaUpdate state. That proves the device survived rotation, not just the text.

The back key is a separate case. After the existing update flow, I reopen the update dialog and call onBackPressed on it, then settle. The fragment found by the menu_peripheral string tag should be null. If dismissal only hid the dialog, the fragment would linger and come back on the next rotation, so this check matters together with the restore test. That needs assertNull added to the imports.

Elsewhere, CommandsTest gets the same rotation and back checks for the support-library confirm dialogs. CabinLinkTest and HomeTest cover reading a reply that arrives in parts and devices without types. UserSettingsFragment now prefills its IP and port dialogs from the button text. Those are separate fixes, but they come from the same round of work on state that goes stale.